When the server fails the error-log upload during a sync, for example by answering 500, the whole day sync fails. The day stays stored on the device and is not sent. A broken error report should not hold back the day's data. The day should still be sent and cleared locally, and the unsent reports should go with a later send.

Right now the sync path in ServiceManager calls sendErrorReport(db) before it sends the days that are ready. The start-of-day checklist send does the same. Neither call is guarded, so an exception from a failing error-log upload escapes to the outer catch. The ready entries from TodayEntity.getReadyForSync are then never sent, and the day stays in the database. I plan to wrap each sendErrorReport call in its own try/catch and swallow the failure. The reports that were not sent probably stay stored and go out with the next send, though I still need to check that sendErrorReport keeps the logs when it fails. I prefer this to making sendErrorReport swallow its own errors, because other callers may want to see the failure.

The test replaces the server's errorlog with an empty file so the server answers 500 to the report, and it restores any existing log afterwards. Then it checks three things: the sync JSON for today's SyncID exists on the server, TodayEntity no longer holds the day, and LogEntity still holds one log. While in there, I also disconnect connections on both the success and error paths.